The generated response adapters in the profile adapter package, DeleteSocialMutation_ResponseAdapter among them, do not fit the Apollo 3 API the rest of the module uses. They import `Adapter` and an `Adapters` helper from an `adapters` package, and their `toJson` takes a `DialogCallback` writer instead of Apollo's `JsonWriter`. Because of this they cannot act as Apollo adapters. The goal is for these adapters to build against Apollo Kotlin 3 and plug into it, while reading and writing the same JSON as they do today. Null handling must not change: a null `deleteSocial` stays null, and `error` still accepts an explicit JSON null.

The adapter currently imports `adapters.Adapter`, `adapters.Adapters` and `output.DialogCallback`, alongside Apollo's `CustomScalarAdapters` and `JsonReader`. It reads `deleteSocial` through `Adapters.nullable(Adapters.notNull(DeleteSocial))`. It reads `ok` with `Adapters.BooleanAdapter` and `error` with `Adapters.NullableStringAdapter`. Both `toJson` overrides declare `writer: DialogCallback`. The reader side is already Apollo's, so the two halves don't agree. The overrides probably can't satisfy Apollo's `Adapter` interface, which expects a `JsonWriter`.

The fix is to switch to the Apollo 3 API directly. I'll import `com.apollographql.apollo3.api.Adapter`, `JsonWriter`, `BooleanAdapter`, `NullableStringAdapter` and the `nullable` extension. Then I'll replace `Adapters.nullable(Adapters.notNull(DeleteSocial))` with `DeleteSocial.nullable()`. The `notNull` layer adds nothing here, because `DeleteSocial` is already a non-null adapter. Apollo's `nullable()` keeps the same behaviour: a JSON null stays null, and a present object is delegated. I could keep a local `Adapters` facade that forwards to Apollo, but that preserves a pointless indirection and still leaves the `DialogCallback` type to reconcile. The direct Apollo calls match what the sibling adapters are getting.

This adapter reads `DeleteSocial` with a plain `nullable()` and no `obj()` wrapper. FollowUserMutation instead uses `obj().nullable()` because its old code called `Adapters.obj(FollowUser, false)`. I'll keep each file aligned with what it did before rather than unify them. The field order written by `toJson` stays the same: `deleteSocial` at the top level, then `ok` before `error`. The reader loop is untouched, still breaking on any unlisted name.

The same conversion applies to the other response adapters in this package, including DeleteSessionMutation, FollowUserMutation and ContactMeSettingsQuery. I should check the remaining files for leftover `adapters.*`, `output.DialogCallback` or `json.DialogCallback` imports. A test should round-trip `{"deleteSocial":{"ok":true,"error":null}}` and `{"deleteSocial":null}` through `fromJson` and `toJson`. It should assert null preservation, the key order, and that `error` comes back null from an explicit JSON null.